Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, which hides which release each check is about and makes review error-prone. In AnimatedImageView, and across the project, these checks should name the Android release they target while behaving exactly as before.

AnimatedImageView checks for pre-Lollipop devices in two places: in the drawable setup near the top and in the per-frame load path. Both branches test Build.VERSION.SDK_INT < 21 and, when true, wrap the drawable with DrawableCompat.wrap(d).mutate() so changes do not touch the shared cached instance. The logic is correct, but the literal 21 means a reader must already know which release that is. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays strict less-than, so behaviour is unchanged on every API level.

I am not pulling the check into a shared helper. That would be a separate refactor. The same kind of substitution is happening in the other files, so this stays a mechanical rename with no logic change. Build is already imported here, so no import changes are needed. Tests only need to confirm that devices below LOLLIPOP still get a wrapped and mutated drawable and devices at or above it do not. Existing coverage of that, if any, should still pass unchanged.